HisPresenterAlt does the same history loading and grouping as HisPresenter, but it only accepts HisPageDelegateAlt as its page callback. The history page is now HisPageDelegate, so HisPresenterAlt should bind to that page as well. Otherwise the alternate presenter stays tied to a delegate the history screen no longer uses.

Right now HisPresenterAlt imports HisPageDelegateAlt and keeps it in pageCallback. Its constructor takes that type and stores the same object in both pageCallback and hisView. That only compiles because the delegate is also a HisView, and the constructor's javadoc says so. HisPageDelegate is a BaseFragment that implements HisView, HisAdpt.OnAdapterLister, the refresh listener and the click listener, so it meets that requirement. I plan to change the import, the field type and the constructor parameter to HisPageDelegate. The class comment and the constructor comment will name the new type.

I could instead have kept the Alt delegate and pointed the history screen back at it, but HisPageDelegate is the page the history screen now builds, so the presenter should follow it. HisPageDelegate builds a HisPresenter itself in onCreateView, not this Alt presenter, so I am not changing which presenter the fragment uses. I still need to find every caller that passes a HisPageDelegateAlt into HisPresenterAlt and update it, and check whether HisPageDelegateAlt has any remaining users. A compile check is the main guard here. A small test could confirm that the constructor stores the same instance in both pageCallback and hisView.